BaseActivity2, the base class for our presenter-backed screens, has a numbered name that says nothing about its purpose. Its own parent, BaseActivity4, is numbered as well. New contributors can't tell which base to pick. Give it a name that says it is the MVP base, and keep every screen that uses it compiling and working as it does now.

The base class is generic over a view V and a presenter P. Its comment says it casts this to V without a check, attaches it to the presenter in onCreate and detaches it in onDestroy. It currently extends BaseActivity4, and many screens extend it. Some use raw types, such as ModifyActivity, MainActivity and WalletActivity. Others are parameterized, such as ApplyTerminalActivity and TerminalAddActivity. I'm moving the class to BaseMvpActivity in the same com.valvotra.salesapp.ui package. I'm also pointing it at TitleBarActivity, which is probably the new name for BaseActivity4 and needs a check that its behaviour is the same. I'm not adding an alias or a deprecated subclass, because that would leave two names in use.

Every subclass needs its import and extends clause updated. Raw-type users stay raw, because retyping them would be a separate change. ModifyActivity also imports BaseActivity, and that import stays. I still need to search for any remaining references to BaseActivity2, including in manifests or reflection. A build plus opening a few of these screens should confirm the presenter is still attached and detached.